On the share page, the exported video's preview stops once it reaches its end. After that, tapping the preview to play or pause does nothing useful because there is no video left to play. The preview should start again from the beginning when it ends, so that a tap always has a video to act on.

Right now nothing on the share page reacts when the preview player reaches its end. The player sits at STATE_ENDED, and a play/pause tap has nothing to resume. The share binding's videoPlayer is becoming a typed CyveviaPlayerView. ExoVideoPlayer is gaining bind/playUri aliases and a videoListener property that takes a CameraHolder and installs whatever listener the holder builds for that player. So CameraHolder needs a playerListener(player) factory. It returns a Listener that calls player.seekTo(0) when onPlaybackStateChanged reports Player.STATE_ENDED and does nothing for play-when-ready, playing or position changes.

I am not using a repeat mode. A seek back to 0 leaves the play/pause decision to the tap, and it keeps the behaviour inside the listener that the share page wires up. Other states must not trigger a seek. A test should check that only STATE_ENDED leads to seekTo(0). ShareFragment's wiring still needs a look.